The 3D transform column adapter stores a Matrix4 as JSON text produced by the matrix's own serializer, but the column it maps is a BLOB. The transform should be written to and read from that BLOB as raw float values, so stored data matches the column type and reads back to an equal matrix.

Today Matrix4Adapter is a ColumnAdapter<Matrix4, String>. It encodes through PG_JSON with Matrix4's serializer and decodes the same way. The column is a BLOB, so the adapter's database type should be ByteArray, not String. I'll mirror what I'm doing for the 2D MatrixAdapter. Encode takes value.toList(), allocates a ByteBuffer of size × Float.SIZE_BYTES, puts each float, and returns the backing array. Decode wraps the bytes and reads size / Float.SIZE_BYTES floats into Matrix4.fromList. I use toList/fromList rather than going through the serializer, because that keeps the byte layout tied to a documented element order and avoids depending on JSON. The ByteBuffer default byte order is big-endian on both sides, so it is consistent.

A trailing partial float in a malformed blob gets dropped by the integer division. A wrong-length list is left to fromList to reject. The PG_JSON and serializer imports go away. Whatever builds the generated table adapters probably needs a look so it expects ByteArray here. A test should round-trip a non-identity matrix through encode and decode and check the encoded length is the value count times four.